The data services reach the network through a confusing mix of entry points. Some call `post`, some `request`, some `execute`, and they use two different `HttpClient` classes in two packages. Every one of them does the same thing: send a form of name/value pairs to a server URL and get the JSON text back. Each service's calls (address list, add, edit and delete among them) should go through one clearly named form-post helper, so there is a single behaviour to reason about and nothing is mistaken for Apache's own `HttpClient`.

Today `AddressService` imports `HttpClient` from the `comm.remote.http` package and calls `HttpClient.post(url, params)` in four places. One call fetches a member's delivery addresses with `loginToken` and `clientSign`. Two others send the district fields, and one of those also sends `defaultChecked`. The last sends a `memberDlvAddressId`. Elsewhere, other services call `HttpClient.request` or `HttpClient.execute` with the same argument shape, and one task imports an `HttpClient` from the `comm.remote.image` package instead. Nothing about the calls differs in substance: a URL plus a `List<NameValuePair>` in, a JSON string out. The split is accidental, and the shared name also reads like Apache's `HttpClient`, which lives next to the `BasicNameValuePair` imports.

I'm routing every caller through a single `FormPoster.postForm(url, params)` in `comm.remote.image`. I chose a new, descriptive name over picking one of the existing `HttpClient` variants and aliasing the rest. That way no call site can silently bind to the wrong class through an import. In this file only the import and the four call sites change. The code after each call stays as it is: `ResponseParser.parse` for the list, `new JSONObject(json)`, and reading `code`. The same swap is needed in every other service and task that uses any of the old methods.

For edge cases, I need to confirm that `postForm` keeps the same contract as the old `post`. It must return the raw body string, and its checked exceptions must fit the existing catch blocks here. Otherwise the `json` handling or compilation breaks. A test should pin down that `postForm` sends the params as a form-encoded POST to the given URL and returns the body unchanged. It should also check that no reference to the old `HttpClient` methods remains.